The MiscUtils helpers have names that don't match what they return. printRandomItemDate actually returns a Calendar, and several helpers named "...AndNow" hand back a Date or Calendar that callers then adjust and format. Readers take these to be plain clock reads or Date values. The helpers should be renamed consistently after their return types, with every call site updated so the project still compiles.

In this class, two methods call MiscUtils.printRandomItemDate. It prints a random list item and returns a Calendar. That Calendar is then passed through setDate and adjustCalendar, formatted as "yyyy-MM-dd", and in the second spot handed to logValues. The name says "Date", but callers get a Calendar, and the comments already stress that the date comes from the helper's result. The fix is a rename to printRandomItemCalendar. I'm not adding a wrapper or an overload, because a second name for the same helper would keep the confusion going. Elsewhere the same cleanup covers printItemDate and printItemAndNow, which become printItemCalendar; Date-returning "...AndNow" helpers, which become "...AndDate"; and printLinesAndNow, which becomes printCalendar. The long-returning logDateAndNow becomes logAndNow.

Argument order and types stay the same, so only the identifiers change. The risk is a missed caller. The compiler catches that as long as the old name is fully removed, and I still need to check the files that aren't in front of me. Behaviour should not change. A test should pin down that the returned Calendar is the same instance that later gets adjusted and formatted.